The popup filter menu's PopupListFragment receives a hard-coded raw resource number for its background instead of a named reference. Raw IDs can silently point to the wrong resource whenever resources are regenerated, so this menu should reference the white colour by name, as the other list screens do.

In ZpmeListActivity, when mFragmentMenuCom is null, the company menu is built as a PopupListFragment whose first argument is the literal 2131165198. The rest of the call passes the list, the listener, the preselected index from mTvCom's tag (or 0) and true. Nothing about the menu's behaviour is wrong. The problem is that a numeric resource ID only stays correct while the generated R values happen not to move. After any resource change it could point at something else with no compile error. Most of the other activities that build the same menu are being switched to R.color.white in the same position, so I'll use that here too.

Only the first argument changes. The list, listener, tag-based preselection, R.id.others container and the icon_list_dismiss_ drawable stay as they are. I still need to confirm that R is importable in this file. A check worth doing is that the company menu still opens with a white background.